The debug status overlay service shows a floating tip window over other apps. Its behaviour is only tested for dragging, and nothing checks what happens when the service stops. If the window outlives the service, a stale overlay can stay on screen with no owner behind it. We want a test that pins down the expected lifecycle: once the service is destroyed, its overlay window is gone.

The only source file involved is this test class, so the service code stays as it is. The existing test builds AdapterAPIDebugStatusServices with overlay permission granted through ShadowSettings.setCanDrawOverlays(true), sends touch events to service.debugView, and checks the resulting layoutParams.x and layoutParams.y. Nothing in the class covers teardown. My guess is that the service removes debugView from the window manager when it is destroyed, but I still need to confirm that in the service's onDestroy. If the removal is missing, this test will fail, and that failure is the point of writing it.

To drive destruction I need the ServiceController from Robolectric.buildService(...).create(), not just the built instance. That lets me call destroy() after I check the attached state. The test should first assert that debugView.isAttachedToWindow() is true right after create(), so I know the window really went up. Then, after destroy(), it should assert the view is detached. Setting overlay permission first matters, because without it the view is probably never added and the check would pass for the wrong reason.